Every screen class (Screen1, Screen2, Login_interface and others) carries its own copy of the same startup boilerplate. Each has a no-argument run() that sets up the call context, swaps in a void consumer and runs cleanup. Each run(CallContext) also hand-assigns the same eight pieces of form state: the debug flag, the two environments, the name symbol and four empty lists. These copies have to be kept identical by hand, and any fix to form startup has to be repeated in every screen. Screens should share one definition of this startup and keep only what is specific to them.

Today each screen's no-argument run() gets the CallContext instance and saves its consumer. It sets the consumer to VoidConsumer.instance, calls run(callContext), catches any Throwable and hands it to ModuleBody.runCleanup with the saved consumer. Then run(CallContext) calls runtime.$instance.run() and resets the form state. That means $Stdebug$Mnform$St set to FALSE, form$Mnenvironment made from the symbol name of Lit0, and global$Mnvar$Mnenvironment made from that name plus "-global-vars". It also sets form$Mnname$Mnsymbol to Lit0 and sets events, components, global vars and do-after-creation to LList.Empty. None of this differs between screens except the Lit0 symbol.

Those fields are assigned through this, so they probably belong to Form. The shared code fits best there. I plan to put the no-argument run() wrapper on the base class, declare run(CallContext) there so the screens override it (hence the @Override now sitting on it), and add a beginForm(symbol) that does the eight assignments. A static helper in the runtime could also work, but it would need the form passed in and would leave the run() wrapper duplicated. Once this is done, the imports for ModuleBody, VoidConsumer, Environment and misc are dead in each screen and should go. Every other screen class in the project still needs a look so the same rewrite is applied everywhere.

The ordering matters. beginForm must run after runtime.$instance.run(), as the state reset does now, and before the repl check. The shared wrapper has to keep catching Throwable and passing it, with the original consumer, to runCleanup. A test should run a screen and check four things: the form name symbol equals Lit0, the environments are named after it (the global one with the "-global-vars" suffix), the four lists start empty and the debug flag is false. It should also check that an exception thrown from run(CallContext) still reaches cleanup and the caller's consumer is restored.